When someone pages through the image viewer and asks for more search results, the grid of libraries behind it never loads the next page. The list should advance by exactly one page per request, so browsing can continue past the first page.

Today `RefreshReceiver.onReceive` acts only when the intent's action equals `AppActions.loadNextPageAction`. The image screen asks for the next page of search results with "com.superlib.getNextPageAction4Search", which probably is not the same value. The fragment also never registers the receiver, so nothing reaches it anyway. I will match the receiver on that exact action string and drop the `AppActions` import. In `BestLibsFragment` I will register `refreshReceiver` for the same action once the grid and adapter are set up, and unregister it in `onDestroy`. Otherwise the receiver outlives the fragment and a recreated fragment adds another one.

The `!fragment.loading` guard stays. `pageIndex` is static and shared, so repeated broadcasts during a load must not advance it more than once. A test should send the action while on the image screen and check that `pageIndex` goes up by one and the page loads. It should also check that a second broadcast during that load changes nothing.